Several places call `LoginSession.getInstance()` as a bare statement, discard the result, and then read a static accessor such as `getUserId()`. The discarded calls look meaningful but do nothing useful, and they clutter the code. They should go, with no change in behaviour.

In `doInBackground` and in the post-update step, I call `LoginSession.getInstance()` and ignore the result before reading `LoginSession.getUserId()`. The only thing the call can do is create the singleton if it is missing. The comment in `updateUserInfo` already says the static writes that follow it do not read the instance. The same pattern repeats across many classes, and in `NewLiveshowActivity` it also appears with `GeoLocation`.

Before I delete every one of these calls, I still need to confirm that `getUserId`, `getSessionId`, `getNickname` and the `GeoLocation` getters read only static or preferences state. If any of them depends on a side effect of creating the singleton, this could break. I'm treating this as clean-up only, so calls that actually use the returned instance, like `setShowBeanNumber`, stay. A test should confirm that when `userId` matches the signed-in user, the own-profile path still refreshes the login session, and that other users' profiles don't trigger it.